On the pay screen, the "payment in progress" spinner stays on screen whenever payment does not succeed, for example with a wrong password, no payment password set, or insufficient balance. It should close once the server answers, whatever the outcome. Separately, insurance amounts such as 19.99 reach WeChat one fen short, so the order total is wrong.

In the onSuccess handler for the VIP payment request, pdPay is dismissed only inside the success branch, just before finish(). The other branches leave it showing behind their own dialogs or toasts. These include the 1100 branch and the wrong-password and balance paths. I'll move the dismiss to the top of onSuccess, right after the response is logged, so every reply closes it. Dismissing in each branch would also work, but it repeats code and the next branch added would miss it. onFailure probably needs the same check.

For insurance, vipMoney is built by casting Double.valueOf(howmuch)*100 to int. That truncates, so 19.99 gives 1998. Math.round rounds to the nearest fen instead. It returns a long, and String.valueOf on that gives "1999" with no decimal point. Tests should check that pdPay is not showing after the no-password, wrong-password and low-balance replies, and that vipMoney is "1999" for 19.99.